The list screens and fragments that use LoadingResponseCallback have their onSuccess, onEmpty and onError overrides typed against model.ResponseWrapper. These callers need to line up with OkGo's own com.lzy.okgo.model.Response as the type the callbacks receive. Otherwise the overrides no longer match the callback they extend, and these screens (dishonest details list, company phone, potential customers, several company-detail lists) no longer compile together with it.

Today this activity's anonymous LoadingResponseCallback overrides onEmpty and onSuccess with a ResponseWrapper<LzyResponse<ArrayList<DishonestDetailsListEntity>>> parameter, imported from model.ResponseWrapper. The callbacks need to use OkGo's com.lzy.okgo.model.Response type instead. An override has to match the base signature exactly, so every subclass that still names ResponseWrapper will stop compiling. The bodies only call super, switch the MultipleStatusView to empty, and read response.body().data and body().totalCount. OkGo's Response probably offers the same body() accessor, so I expect the logic to carry over without edits, though that is worth confirming.

The simplest fix is to swap the import and the parameter types and leave the bodies alone. I could keep ResponseWrapper as a typealias, but that would leave two names for the same concept, and the other callers are being moved to Response too. Those include the fragment, the activity, and the channel-based callbacks such as JudicialAuctionCallback, ChattelMortgageListCallback, and the flow helpers. I still need to check for any remaining references to ResponseWrapper across the project, including onError overrides. A test should confirm that an empty reply still calls empty() on the status view, and that a successful reply still reads data and totalCount.